The generated view-binding classes (LayoutBgSegGreenControlBinding, LayoutBodyBeautyControlBinding, LayoutStyleControlBinding, LayoutMakeUpControlBinding and others) look up every child view through a helper on ViewBindings named just `a`, which takes the id first and the root view second. Nobody reading these classes can tell what that call does, and it does not match the standard ViewBinding lookup that Android developers know. The binding classes should use the standard, descriptively named child-view lookup instead. Behaviour must not change: the same views resolve, the first missing id is reported, and wrong types still fail.

Each binding class's `bind` method walks a labelled `missingId` block. For each required child it sets `id` to the resource constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null, so only the first missing id is reported. Some views, such as `ivLine`, are typed as plain `View` with no cast, so any widget under that id is accepted. In LayoutBodyBeautyControlBinding, `cytMain` is bound to the root itself, not looked up as a child. The logic is sound. The problem is only that `a` says nothing about what it does, and its argument order is the reverse of the usual library helper.

What I want is `ViewBindings.findChildViewById(rootView, id)`. That is the name and signature the ViewBinding code generator normally emits, and anyone maintaining these classes will recognise it. I am not going to add a wrapper or a second alias with a better name, and I am not going to inline `rootView.findViewById(id)` by hand. Either of those would leave these classes looking different from every other binding a developer has seen, and inlining would drop whatever child-scoped lookup the helper provides. Changing the call and nothing else keeps the casts, the null checks, the `break missingId` flow and the error reporting after the block as they are.

The argument order is the one real hazard, because the parameters swap places. The two parameters are an `int` and a `View`, so a call with the arguments in the old order will not compile. The compiler catches any spot where I keep the old argument order. I will keep each file's existing style. LayoutBgSegGreenControlBinding and LayoutBodyBeautyControlBinding pass the `R.id` constant directly, while LayoutStyleControlBinding and LayoutMakeUpControlBinding pass the local `id` variable. Both forms give the same value, since `id` is assigned just before each lookup.

There are edge cases I must not disturb. Views bound as plain `View` (`ivLine`, `ivCombinationLine`, `ivCustomBackLine`, `ivCustomClassLine`) should still accept any widget class. For typed fields, if the id points at a different class the cast still throws ClassCastException rather than reporting a missing id, as the existing comments describe. LayoutStyleControlBinding looks up `cyt_main` as a child while other bindings use the root, and that difference stays. None of this depends on the name of the helper, only on it returning the child or null, which I expect `findChildViewById` to do.

This touches many binding classes beyond the four I have open, and every one of them has to switch in the same pass. I also need to check that `findChildViewById` with the root-first signature is actually available in the ViewBindings class the project compiles against. Once no caller is left, I should look at whether `ViewBindings.a` is still referenced anywhere or can go. Comments in these files only describe cast, missing-id and child-versus-root lookup behaviour, so they stay accurate.

For tests, I would inflate or build one of these layouts with every required id present and check that `bind` returns an instance whose fields are the expected child views. I would add a case with one required id removed and check that binding fails on that id. With two ids removed, it should report the first one in lookup order. I would also check that a wrong widget class under a typed id still throws ClassCastException, while the plain-`View` fields accept any class.